Screens start their background loads through several different helper launchers: CoroutineLaunchers.launchIn, Launcher.launch, CoroutineHelper.launch and RuntimeSupport.launch. Each takes an unexplained null and the magic number 3. Readers cannot tell what context or start mode a load gets. I want every screen load, including the casino list's balance and games loads, started in one uniform, self-explanatory way, with the same behaviour as today.

Right now CasinoListActivity's onResume and loadGames call CoroutineLaunchers.launchIn with the lifecycle scope from d_2.q(this), a null, the loader, and 3. Other screens do the same through Launcher, CoroutineHelper or RuntimeSupport. The trailing 3 looks like a Kotlin defaults bitmask, with the null standing in for the two defaulted parameters, context and start. That would make each helper a thin wrapper over the default launch. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably keeps what the mask selected while saying so openly. Keeping one wrapper and routing everything through it would still hide the parameters, and it would leave four names for one operation.

Before replacing them I still need to confirm the helpers really ignore their null arguments when the mask is set. The same swap applies in JackpotListActivity, SpecialListActivity, EditProfileActivity, NotificationsActivity, ContactActivity, ChartsActivity, FeedbackActivity, RefreshListener's rates case and ForgotPasswordClickListener's OTP resend. Once nothing uses the old helper imports, those imports go. A check should confirm that loads still run on every resume and on every loadGames call, with the reset path unchanged, and that they still end when the activity is destroyed.